The private flag that decides whether http(s) links open in an external app is named so that it suggests the opposite of what it does. When it is true, links stay in the WebView, and that invites inverted-logic mistakes. Rename it so it matches the page option it mirrors, with navigation behaviour unchanged.

Today the fragment copies `option?.onlyNavigateInThisPage ?: false` into a private field called `allowExternalLinks`. Later, for an http or https URL, it hands the link to `startExternalActivity` with an ACTION_VIEW intent when that field is false. So by default, and when no option is given, links leave the app. Only when the field is true do they stay here. The name reads the other way round, which is exactly how someone flips a condition by accident. The existing comment ("When true, http(s) links stay in this WebView") has to explain it away.

I could invert the stored value and keep the name, or pick something like "openLinksExternally". But giving the field the same name as the option it copies is the clearest choice: assignment and check map one to one, with no extra negation. This is a pure rename. The default stays false, the null-option case stays false, and the check keeps the same polarity. Because the field is private, only this class needs updating, though I'll still grep for the old name. A test should confirm that with the option true an http URL is not sent externally, while with false or no option it launches the external view intent.